In the home product grid, a recycled view holder keeps showing the header and banner from an earlier item when it is bound to data with no header info. This shows stale header content and carousel images on grid sections that should have none. When header info is missing, the header and banner should be hidden.

Right now `bindData` always refreshes the adapter's content list, even when the values are null. The header and banner, though, are touched only inside the `headerInfo?.let` block. If `headerInfo` is null, nothing resets them. Because this is a RecyclerView holder that gets reused, a holder that first showed a bean with a header and banner keeps showing them for a later bean without one. The doc comment even describes this "keep whatever was bound before" behaviour.

The fix is to pair the `let` with an else branch that sets `headerLayout` and `bannerLayout` to GONE. The present branch must also set `headerLayout` back to VISIBLE, or a holder hidden once would stay hidden. I'm not sure whether `setBannerData` restores the banner's visibility itself; I should check it and make it visible there if it doesn't. Otherwise the banner can stay GONE after reuse. I'll update the doc comment to match. A test should bind a bean with header info and then one without, and check that both views are GONE. It should then bind one with header info again and check that they are visible.